The option adapter inside OptionListDialog exposes its click callback as `itemClickListener2`. That name says nothing about its purpose and hints at a duplicate of some other listener. It should get a clear, descriptive name so readers know it reports which option was tapped.

OptionAdapter extends HeaderFooterAdapter and declares a nullable `(Int) -> Unit` property, `itemClickListener2`. Each row's root view invokes it through `setThrottledClick` with the position captured at bind time. The dialog assigns it a lambda that calls `onItemClick` and then `dismiss()`. The "2" suffix is unclear. It probably exists to avoid clashing with a listener on the base adapter, but it tells a reader nothing. I'm renaming it to `onOptionClick`, which says what is being reported and still won't collide with anything the base class may define. I'm not reusing a base-class listener, because that could change how header and footer positions are treated.

The change is a pure rename. The type, the nullability, the throttled click, the bind-time position, and the order of callback before dismiss all stay as they are. Both the declaration and the two uses in this file change together. I still need to check whether anything else in the project refers to `itemClickListener2` on this adapter. No new test is needed beyond a successful compile. If a test exists, it should confirm that tapping a row still calls `onItemClick` with that row's position before the dialog is dismissed.